The activities look up their views through a separate ViewIds holder. Some use ViewIds.Id and some use ViewIds.id, and one imports ViewIds.Id directly. This is inconsistent and duplicates the ids Android already generates. Every activity should resolve view ids the standard way, from the generated R class, so lookups stay consistent and easy to maintain.

CheckLastRecordActivity wires its next-step button through findViewById<Button>(ViewIds.Id.btnNextStep). Its siblings do the same with varying spellings: OpenLastRecordActivity and OpenExceptionContentActivity use ViewIds.id, and LockScanNewOrderActivity imports ViewIds.Id and writes bare Id.etOrderNum. Several of these files already import R for strings, colors and drawables, so the ids come from one holder and everything else from another. I can't see what ViewIds maps to, so I should confirm that each of its names matches an id in the layouts these activities inflate. I'll point every lookup at R.id and drop the ViewIds imports. The other option, tidying ViewIds into one casing, would keep a second source of ids alive.

The layouts these screens inflate need a look to confirm btnNextStep, btnPreviewRecord, etExceptionContent, etOrderNum, titleLocation and titleScanOrder exist there under exactly those names. If one is missing, R.id fails to compile, which is better than a lookup failing at runtime. Once no caller is left, ViewIds can probably go. Behavior should not change. A test should check that tapping next step still calls the presenter's navigate, and that the other listeners in these activities still run.